The workout data panes (small, medium and large screens) expect the shared base view model behind them to offer more than it does. They copy the root view model's goal options into it, rebind whenever the workout state changes, hand in the result of the PM logbook read so the header can show it, and flip a stroke mode when the stroke tile is tapped. None of this exists on the base view model today, so the panes cannot be wired up. Each pane's view model needs to support these interactions.

The base view model already keeps a workoutConfigurationLiveData and a workoutOptionsList that getCurrentOptions() reads the stroke and heart-rate targets from. The panes, though, talk in other terms. They set workoutGoalOptions from the root's goal options, observe workoutStateLiveData, call updateLogbookResults with a Resource<Unit>, and call toggleStrokeMode. I don't want a second copy of the options or of the configuration stream, because the two would drift apart. So workoutGoalOptions becomes a property that reads and writes workoutOptionsList, and workoutStateLiveData just exposes workoutConfigurationLiveData as read-only LiveData. Each emission of a new configuration then rebinds the panes, which matches the fact that a new configuration replaces the cells' LiveData.

The logbook state and the stroke mode are new state, so each gets a MutableLiveData plus its setter. The stroke mode starts at false, and toggling it treats a null value as off. Nothing in the screens' bindings reads the stroke mode yet. The root view model has to make workoutGoalOptions public so the panes can copy it, and it gains the Bluetooth and edit-mode members the panes also use. A test should pin down a few things. Setting workoutGoalOptions has to change what getCurrentOptions() returns. Posting to workoutConfigurationLiveData has to reach workoutStateLiveData observers. Two toggles have to bring the stroke mode back to false.